The codebase still casts the result of every `findViewById` call explicitly, for example `(TextView) contentView.findViewById(...)` in the invoice confirmation dialog of `InvoicingActivity`. Now that the generic `findViewById` infers the view type, these casts are redundant noise. Lint flags them, and they clutter activities, adapters and fragments. The project should drop them everywhere so view lookups read cleanly, with no change in behaviour.

In `showInvoiceInfoDialog`, six views are looked up from the inflated `dialog_sure_invoice` layout. Each one is cast to `TextView` before being assigned to a local `TextView` variable. Because `View.findViewById` is generic in the API level we build against, the assignment target already fixes the type. The cast adds nothing but a redundant-cast warning. Removing it keeps the same runtime check: the implicit cast still throws if an id points at a non-TextView. The dialog's click wiring for `mTxtCancel` and `mTxtSure` and the `setView` call stay exactly as they are. I'm not reaching for view binding or a helper like the `byView` call used elsewhere. That would be a larger refactor with its own risk, and this is meant to be a mechanical cleanup.

The same pattern runs across the project: activities like `JoinInActivity`, `BindEmailActivity` and `IdentifyActivity`, adapter ViewHolders, popup and dialog setups, and a fragment's list holder. I'll sweep all of them together. The edge cases are places where the target's type isn't fixed, such as passing the result straight into a method or a chained call. There the cast may still be needed for inference, so I'll leave those alone. Casts on helpers like `byView` probably aren't generic, so they stay too. A compile plus a quick open of the invoice dialog should confirm nothing shifted. No new test is really needed beyond the build staying green.